The generated-style binding classes for our screens, including HostPriceBinding, do not line up with the real data binding library. They import a type called c_2, call ViewDataBinding members named I0 and L0, and override methods named J0, F0 and E0. None of these are the library's public API. As a result the classes either fail to build or never get called by the framework. I want every such binding, host price included, to extend and override the library's actual API, so views map, invalidate and rebind the way data binding expects.

Right now HostPriceBinding takes a c_2 as its component and builds its view array through ViewDataBinding.I0(view, 11, viewIds). It overrides J0, F0 and E0, and its invalidate path ends in L0(). Where those names come from is unclear, but they are not what androidx ViewDataBinding declares. The library passes a DataBindingComponent and maps views with mapBindings(component, view, count, includes, viewsWithIds). Its abstract hooks are onFieldChange(int, Object, int), hasPendingBindings(), executeBindings(), invalidateAll() and setVariable(int, Object), and it schedules work through requestRebind(). So the fix is to switch to those names rather than add adapters around the odd ones, because an adapter would leave the abstract methods unimplemented.

Two details need care. onFieldChange takes the Object before the int, so I can't just rename J0. The parameters have to be reordered. mapBindings needs a null includes argument because this layout has no included layouts, and the count stays 11 (highest slot 10 plus the root). I also need real invalidateAll and setVariable overrides. invalidateAll sets dirtyFlags to 1 and calls requestRebind. setVariable returns false, since the layout declares no variables. The existing argument order passed to PreviewFormBinding must stay as it is: currency edit from slot 8 ahead of price edit from slot 6, then the button at 10, preview at 9 and toolbar at 1. Both edits are TextInputEditText, so a mix-up there would still compile.

The same rename applies to EmptyStateBinding, LoadStaticBinding, ReviewReplyBinding, CancellationPolicyBinding2 and probably further bindings, each keeping its own slot count. The base classes such as PreviewFormBinding probably need their constructors to take DataBindingComponent too, which still needs a look. A test should inflate the host price layout and check that each field lands on the right view, especially currency versus price. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.